In RxTimer, the startTimer and startInterval parameters are named as if they take seconds, but the timers run in milliseconds. Callers reading the signature could pass seconds and get delays a thousand times too short. The parameter names should say milliseconds, with no change in behaviour.

Right now startTimer takes a parameter called delaySeconds and passes it to Observable.timer with TimeUnit.MILLISECONDS. startInterval takes firstSeconds and delaySeconds and passes both to Observable.interval, also in milliseconds. So the values are already treated as milliseconds and only the names are wrong. In startInterval, "delay" is also an unclear word for what is really the repeat period. I'm renaming the parameters to delayMillis, initialDelayMillis and periodMillis so the units and the meaning match what Rx does with them.

The other fix the code suggests is to keep the names and switch to TimeUnit.SECONDS. That would silently change timing for every existing caller, which probably passes milliseconds already. Renaming keeps runtime behaviour the same, and since Java parameter names aren't part of call sites, no callers need to change. I should still check callers that might have passed seconds by mistake. A test should confirm the callback fires after the given number of milliseconds.